Many supplier-like classes implement a project-specific interface, DataConsentQueryEffect. Their get methods also read static fields like ConsentRegistry.entries or Defaults.emptyValues purely to force class initialization first. These side reads and the custom interface make the classes hard to follow. Each class should act as a plain value supplier that simply returns its value.

Right now NoOpMemoryCache implements ConsentTokenProvider and DataConsentQueryEffect. Its get() touches ConsentRegistry.entries and discards the result, then casts ConsentFlags.instance.supplier.get() to ConsentFlagValues and returns value(). The other implementers follow the same pattern. Some override resolveDefaults() or resolveConfig() instead of get(), and each reads an unused field from UiDefaults or Defaults first, probably only to trigger static initialization. The interface adds nothing that Guava's Supplier doesn't already express. So I'll make every implementer a Supplier<Any?>, rename the odd methods to get(), and drop the dead reads and their imports. The same applies to the t0_2/w0_2 pair used by GradientUtils and PlatformUtils.

The risk is ordering. If any code relied on ConsentRegistry or Defaults being initialized before the provider call, it would now initialize later. That needs checking. Callers that reference DataConsentQueryEffect or resolveDefaults/resolveConfig must switch over as well. The ClassCastException from the cast stays as it is. A test should check that get() still returns the flag value for NoOpMemoryCache and the provider value for the others.